The project list loads every stored project's mask blob even though the list never displays the mask. That makes opening the list slower and heavier in memory as projects grow. The list should load only what it shows and leave the mask out.

Right now getProjects queries tb_projeto with the same COLUMNS array that the single-project load uses, so "mascara" comes back for every row. Each row then goes through read(cursor), which probably pulls the blob and maybe decodes it. The list has no use for that data, so reading it is pure overhead, and the cost scales with the number of projects and the size of each mask.

I don't want to write a second reader for the list, because read depends on column positions. So I'll keep the projection the same width and put the literal NULL where "mascara" sits. That keeps indexes aligned, and SQLite returns a null value without touching the blob. I still need to check that read handles a null mask, for example that getBlob giving null doesn't lead to decoding or a NullPointerException. A test should check that getProjects returns entries with a null mask while id, descricao, uri, resolucao and tempo stay intact and the order is still id DESC.